Once a playlist manager has been cancelled, it still needs to report cancellation for expand requests, just as it already does for load requests. Today the test only proves that a cancelled manager refuses to load. Nothing confirms that an expand request after cancellation sends exactly one CANCELLED_EXPANDING error broadcast and records that status. Without that coverage, stray or missing broadcasts could go unnoticed.

The existing test builds the Audio593531_PlaylistManager service and cancels it. It then sends a load request with a saved.json filename and checks that the reply is a broadcast.ERROR carrying the CANCELLED_LOADING status. The expand path after cancellation is never exercised. I want the same test to show that expanding is refused too, so I'm renaming it to say it loads and expands nothing. Normal dispatch runs onHandleIntent on the IntentService worker thread, which makes counting broadcasts unreliable. Instead I call onHandleIntent reflectively on the test thread, so every broadcast it sends lands in the captured list.

Before the call, I give the manager a current playlist built by the expander via setCurrentPlaylist. That way, a refusal can only come from the cancelled state and not from having nothing to expand. I clear the captured broadcasts so the earlier CANCELLED_LOADING reply doesn't count. After idling the main looper, the test should require exactly one broadcast, with STATUS CANCELLED_EXPANDING. It should also require that getStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING, which pins down both what is broadcast and what state is recorded.